In the upload method of HttpUtil, the local variable holding the HTTP response code is misspelled as "statueCode". This makes the code harder to read and search. It should be renamed to the correct spelling without changing what the method does.

The upload path executes mHttpPost through mHttpClient and reads the status line into a local called statueCode. It logs that value and compares it against HttpStatus.SC_OK to decide whether to read the entity body as UTF-8 into reallyResult. The name is simply a typo for statusCode. It is confusing next to the HTTP vocabulary around it, and anyone searching the file for "statusCode" misses this spot.

The fix is a local rename covering the declaration, the log call and the comparison. The variable's scope ends within this try block, so nothing outside the method refers to it. The logged text, the SC_OK check and the error handling all stay as they are. No test is needed beyond confirming that the file still compiles and that uploads behave as before. Other methods in this class may repeat the same misspelling and are worth a quick look.